The alarm DAO and its sibling DAOs are built on a persistence base class and helper types whose names are unclear (things like c2.a_2, f_2, g_2, and methods called B, C, o, d, e, G). Nobody can tell which hook does what, overrides take raw Object parameters with casts, and upgrading the ORM is risky. I want these DAOs written against greenDAO's public, typed API, with the same table layout and behaviour, so that they can be read, maintained and compiled against the library directly. Stored alarm data must keep loading as it does today.

Right now AlarmDao extends c2.a_2 and overrides a set of single-letter hooks. B builds an Alarm from a cursor. C reads the key. o returns the key. d and e bind an entity to an SQLiteStatement or to a wrapper statement c_2. G writes the new row id back. The query helper uses g_2 and f_2 with calls like A(), q, a(null), c(), f(), h and g. Of these hooks, o, d, e and G take Object and cast to Alarm. It works, but the names say nothing, so mapping any of them to its meaning takes guesswork. That is the real problem. The behaviour is fine; it just can't be maintained.

These hooks line up one-to-one with greenDAO's AbstractDao<T, K>: readEntity, readKey, getKey, bindValues for both statement kinds, and updateKeyAfterInsert. The query calls also have direct counterparts: queryBuilder, where, eq, build, forCurrentThread, setParameter and list. So I am going to extend AbstractDao<Alarm, Long> and use DaoConfig, Database, DatabaseStatement, Property, Query and QueryBuilder, with each override typed on Alarm. I considered keeping the old base and adding readable wrapper methods around it, but that would leave two layers to keep in sync. Moving to the library directly is cleaner.

The existing bindValues(SQLiteStatement, Alarm) is protected final. Under AbstractDao it becomes the override itself, so the separate d forwarder is no longer needed. The DatabaseStatement variant forwards to bindDatabaseStatement, whose calls become clearBindings and bindLong. AbstractDao also expects hasKey, isEntityUpdateable and the refresh-style readEntity(Cursor, Alarm, int). hasKey is simply getKey != null, and isEntityUpdateable returns true. For the refresh reader I would rather throw UnsupportedOperationException than write a second column-mapping path. The app probably never calls refresh on alarms, but that still needs a look before I rely on it. The entity accessors used for binding and for the key also change: getLocationId/setLocationId, getDeviceId, getType, getLevel, isAcknowledged, getFlags, getCode and getCreatedAt. That only compiles if the Alarm model exposes those names, so I need to check it.

Some things must not move. Bind indices 1 to 8, the Properties ordinals 0 to 7, the column names, the createTable SQL (now run through execSQL) and the cursor offsets in readEntity all stay as they are, so existing databases read the same way. The Property field names AlarmID, Id, Hour and so on stay as well, because queryAlarmsById refers to Properties.Id.

On edge cases: a null key still leaves slot 1 unbound after clearBindings, so AUTOINCREMENT assigns the id, and updateKeyAfterInsert writes it back through the setter. readKey still returns null for a NULL _id rather than 0. The boolean is still stored as 1 or 0 and read back as != 0. The cached query is built once under synchronized(this) with a null placeholder. Each call then takes forCurrentThread() and sets parameter 0, so concurrent callers don't share parameter state. The other DAOs (RemarkImgDao, SensorDao, DeviceDao) get the same migration, and the DaoSession and master setup that construct these DAOs with a DaoConfig probably need a matching update.

A test should insert an Alarm with a null key and check that the entity comes back carrying the generated id. It should round-trip every field, including the boolean in both states. It should check that queryAlarmsById returns only rows with the matching ID, including when it is called from two threads. It should run createTable twice with ifNotExists set to true and confirm it succeeds. It should also check that refresh throws rather than silently doing nothing.